The image view class implements many listener and viewer interface methods whose parameters are named arg0, arg1, arg2 and arg3. These names say nothing about what the values mean. That makes the class harder to read and harder to fill in later: anyone implementing onFling or onScroll has to look up which float is which. A login callback in the system update activity has the same problem. Every such parameter should get a name that states its meaning and matches the interface it overrides. Behaviour must not change.

Right now the view class overrides a long run of callbacks from GestureDetector and from several viewer and listener interfaces. All of their parameters are named argN. Most of these methods are empty stubs or simply return a constant: onDown returns false, onFling and onScroll return true, getLinkString returns null. Only onDoubleTap has a real body, and it works on zoomEffect inside a try block. None of the stubs read their parameters. Whether onDoubleTap reads its MotionEvent is not clear from the body I know, so before renaming it I will check that every use of arg0 there is updated too.

The cause is simply that the methods were written with placeholder names and never cleaned up. The fix is a rename of parameters only. In Java, parameter names are not part of a method's signature, so overriding still resolves by type. Callers are unaffected, and the annotated methods keep matching their interfaces. I am not changing any return value. It might be tempting to also make the stubs do something, such as having onDown return true, but that would change gesture handling, and this task is readability only.

For the naming I follow the names the platform uses where one exists. That means e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll. That order matters: the first event is the down event, the second is the current one, and then come the two floats. Most other gesture callbacks get e. onDoubleTap gets event. The listener setters get listener. For the project's own interfaces I choose names from what each parameter plausibly means: index for getLinkString, orientation for isEnableForceOrientationLock, isSamePage for onEndPalet. These are my best reading, and I should confirm them against the interface declarations so the names don't mislead. The float order in onFling and onScroll is the main place where a wrong name would actively mislead a future reader.

I also have to watch for shadowing. Naming a parameter listener or event could hide a field with the same name in the class. In these empty bodies that has no effect. In onDoubleTap, though, I need to make sure no field called event is referenced by that name. Likewise, if a stub later gains a body that assigns to a field called listener, the code would need this.listener. That is worth a glance at the fields now.

Elsewhere, the anonymous callback in SysUpdate has the same placeholder style: launchLoginUrl takes a final String arg0, which I rename to url and keep as final. Other files in the project probably contain similar argN parameters. It makes sense to sweep them in the same pass so the cleanup is consistent and doesn't trickle in piecemeal. Each one still needs a check that its body doesn't reference the old name.

Since the behaviour is identical, there is little new to test. What matters is that the project compiles, and that the gesture behaviour stays the same. A double tap should still trigger the zoom effect path and swallow its failures, and the other callbacks should keep their current return values. If tests already exist around the gesture listener, they should pass unchanged. A useful addition would be a simple test that calls onFling, onScroll, onDown and onSingleTapUp directly and checks their current return values, which would catch any accidental edit.